The car wash store list screen is hard to follow. It keeps its own second handle to the full-screen loading view, even though the activity probably already has one. Its flag for "rows are on screen" is named as if it only meant a cache hit, when a successful network refresh also sets it. And the page data is called user data. The nearby store, facial list and maintenance screens have similar misleading names. I want the names to say what the code actually does, with no change in behaviour, so the locate, retry and empty-state logic can be reasoned about safely.

The activity keeps a field called loadingView2 and binds it in initView with findViewById on R.id.loadingView. Every later show, hide and visibility call on the full-screen loading view goes through this field. The "2" suffix suggests a second handle to something. The activity probably inherits a loadingView from BaseActivity bound to the same layout id, but I still need to check that before I switch over. If it is the same view, the duplicate field only tells readers there are two loading views when there is one.

The flag loadedFromCache is set true in two places. One is when the cached first page comes back from loadStoreList. The other is inside showStores when a refresh replaces the list with a non-empty page. So it really means "real rows have been put on screen", whether they came from the cache or the network. locateAndLoad and both location callbacks read it that way. When it is false, they show the locating and loading states. In onFailure, when it is true, a failed locate only shows a tip through refreshListView.showTip. When it is false, the failure view appears and a countdown retries locating. Reading the flag as "came from cache" makes the onFailure branch look wrong after a network load, so I will rename it to hasLoadedData. I will not split it into two flags, because the existing branches only care whether rows exist.

The local names in showStores and onNext are also misleading. storeModel holds a StoreListModel, and userData holds the paged store data. I will call them storeListModel and pageData, to match the cached variable in the load path. FacialListActivity and NearbyStoreActivity carry the same userData name in their result handlers, so they get pageData too. NearbyStoreActivity also has an onLocation parameter called location2, assigned to the field location. I will rename the parameter to location and assign it through NearbyStoreActivity.this.location, as CarWashListActivity already does. In MaintenanceListActivity, validateInput returns a boolean called flag, which becomes valid, and cacheMaintenance takes a misspelled souceId, which becomes source. The cache key keeps being built from the source's string form.

This has to stay a pure rename. Each renamed flag must keep exactly the same true/false transitions: set whenever loadStoreList returns a cached page, set again when a refresh lands rows, and never reset here. The loading-view calls must stay where they are, in the same order. That covers the hideAll when the list is non-empty, the GONE when rows arrive, and the VISIBLE plus LOAD_NO_STORE on an empty first page or empty refresh. A name collision is the one thing to watch. The renamed onNext parameter must not clash with anything the enclosing method declares. In NearbyStoreActivity, the new parameter name would shadow the field, which is why the assignment needs the explicit this qualifier.

The comment in locateAndLoad still says the loading view appears only when nothing came from the cache. That is now a bit narrow, since the view is also skipped once a network page has landed. I can adjust the wording or leave it, but it should not contradict the flag. After removing loadingView2, no reference to it may remain in the file.

A test should confirm the behaviour is unchanged. With a cached page available, the list shows at once and the locating state never appears. With no cache, the locating state shows, then the loading state after a fix, then the list, and the full-screen view hides once rows exist. A failed locate with rows on screen only produces a tip. A failed locate with no rows shows the failure view and retries after the countdown. An empty first page shows the no-store state. For maintenance, the cache key for a source must still match what loadCachedList builds.